The Sun Mark effect should keep itself going once a player has it, and its strength should follow the player's mark level as that level rises. Right now it does not renew and does not reflect the earned level. Progression through the mark should show up in the effect itself.

Each active tick, SunMarkOnEffectActiveTickProcedure grants one XP through MarkProgress.addXp and then sometimes spawns particles on the server level. Nothing refreshes the Sun Mark effect itself. As far as the code shows, the effect therefore runs out at whatever duration it was first given, and its amplifier stays fixed no matter how much XP has built up. My fix is to re-apply ModMobEffects.SUN_MARK each tick right after the XP grant. I give it a short duration of 40 ticks and set the amplifier from MarkProgress.getLevel(entity), so it keeps renewing and its strength follows the current level. The two true flags make it ambient with visible particles.

Re-applying through addEffect (m_7292_) seems simpler than trying to edit the running instance. I still need to check how MobEffectInstance merging handles an equal or lower amplifier: a level drop might not show until the old instance expires. I also need to confirm that getLevel returns a valid amplifier starting from 0. A test should show that a player with the mark keeps it past 40 ticks and that the amplifier rises when the level does.